The in-book search screen has fallen out of step with the rest of the reader. The issue model, the part storage and the logging utilities have been reworked, and search still uses the old accessors, the old part lookup and the old highlight calls, so it no longer builds. Search should keep working as before in both modes. Online search and analytics should identify the issue by its current identifiers. Offline search should run only on parts the reader itself treats as downloaded, and matches should still be highlighted and cleared on the pages.

Right now SearchFragment decides whether a part is on the device by asking PartFileStore.getPartFile(part.getId()) for a File and checking exists(). It does this in two places: in allPartsDownloaded, and again in searchInPart before it opens the stream through openPartStream. Elsewhere it uses the old names. It calls issue.getId() for the wifi search, getPublicationCode()/getIssueCode() for tracking, getPageCount() on each part when mapping a page to its part, getCurrentPageIndex() on the navigator, and addHighlight/clearHighlights on pages. The Logger and the part-store classes are also imported from packages that have since been renamed to util.debug and util.parts.

The underlying problem is that parts are now keyed by their URL, not an id. The issue model now owns the question of whether a part is downloaded: PPIssue.isDownloaded(pageNumber) finds the part for that page and checks ArticleDownloader's file for the part URL. If I kept a separate File check here, search could disagree with the reader about which parts exist. So I'm dropping the File import and routing both checks through the issue. That helper takes a page number counted from 1 and looks up getPartAt(pageNumber - 1), where a part covers the zero-based indices from getStartPage() up to getStartPage() + getNumberOfPages(). Passing part.getStartPage() + 1 therefore asks about that part's own first page. One edge case: a part with no pages covers no index, so the query would go to whichever part holds that index, or return false if none does. I think that's acceptable, but it's worth knowing. isDownloaded also returns false on an IOException, which is the right answer for search.

For loading, the key becomes part.getUrl(). The call becomes partFileStore.load(...), and the callback method becomes onPartStream. The null-stream branch and the Handler on the main looper don't change. The debug line now logs the URL instead of an absolute path, because there is no File left to print. In searchInPart I get the issue through the activity, as the other methods already do.

The other edits are renames that keep the same meaning. getNumberOfPages replaces the per-part getPageCount in the page-to-part loop. getIssueId replaces getId for the wifi search. getPageIndex replaces getCurrentPageIndex in the redraw check. addSearch and clearSearches replace the highlight calls. clearHighlights keeps iterating pages 1 through issue.getPageCount(), and that is now summed from the parts' getNumberOfPages. Two things still need a look. The tracker now receives getPublicationId() and getIssueId() where it used to get the codes, so I should check that trackSearch and its reports expect ids. I also need to confirm that getPageIndex uses the same base as the old index, because the redraw compares it with startPage + pageNumber.

I'm not putting a wrapper in the fragment to keep the old names alive. The activity, the issue model and PPReaderView are all moving to the new vocabulary, and a compatibility layer in one screen would only hide the mismatch.

A test should pin down a few behaviours. allPartsDownloaded must return false as soon as any part's file is missing from ArticleDownloader's location, and true when all parts are present. searchInPart must not open a stream for a part that isn't downloaded, and must load it by its URL when it is. The page-to-part lookup must return the right index at the last page of each part, given the `page <= partSearch` bound. Matches must be added as search marks on the right page and removed on clear. Wifi mode must send the issue id.